Leaving the game from the menu does not work. The exit choices, and the website option that is meant to exit after opening the site, still use an old exit-flag name, so the game thread never sees the request. Both should close the game.

In MenuScreen, key -7 is meant to exit without opening the site. Keys -5 and 53 call openWebsite and then request an exit. Both places set DChocMIDlet.getInstance().exitRequested. The MIDlet base now calls its flag quitRequested: the game thread's run loop polls it every frame, and destroyApp sets it. So the old name no longer matches the flag the loop reads, and the menu exits stop working. I rename the three uses to quitRequested, along with the openWebsite comment. openWebsite ignores a launch failure, so the exit still follows. I could add an exitRequested alias on the base, but then two flags would have to stay in step. One flag is simpler.

Other code may still set the old name. It needs a search. A test should check three things: pressing -7 in the menu, and the website keys, set quitRequested and end the loop; and after a pause and resume, the right soft key returns to the menu without setting quitRequested.